The shelf/history repository is only known as `BookRepository7`, a numbered name that says nothing about its purpose and leaves readers guessing which "book repository" they are using. Callers such as ReaderHistoryViewModel should use the descriptive name `BookShelfRepository` so the code reads clearly.

Today ReaderHistoryViewModel imports `unnamed.BookRepository7` and builds it lazily from the application for its history list. It also backs the borrowed, listen, read-stat, try-read, feedback and download-manager code. The numbered suffix is unclear. One factory even aliases it on import as BookShelfRepository, which suggests that is the name people already think in. Keeping the alias in each file would spread the confusion. So I am renaming the type itself and updating every importer, rather than adding per-file aliases or a typealias that keeps the old name alive.

In this file the change is only the import and the declared type and constructor of the lazy `repository`. The behaviour and the constructor argument stay the same. The aliased factory ends up with a redundant `as BookShelfRepository` that is harmless. A similar numbered node type, `BookCategory2`, gets a clearer name alongside. No new test is needed beyond the project compiling with no remaining references to `BookRepository7`.